The movie showtime inset on the movie detail screen has several robustness and correctness problems. Favoriting a theater announces the wrong theater id. A zip-code geocode that returns no results crashes the screen. Standard-time zone abbreviations (PST, MST, EST) map to the daylight offsets, so showtimes are judged past or upcoming an hour off. An unparseable showtime or an unknown zone causes a crash. A showtime fetch error leaves the spinner running forever. An unreadable release date crashes the released check. The inset should fail quietly and behave correctly in all of these cases.

When the user hearts a theater, the code saves `mSelectedTheater` through `data.saveMyTheater` and then posts `FavoriteTheaterSetFromMovieDetail` with `mTheater.getId()`. The saved theater and the announced theater can therefore differ. Anything listening on the bus would update the wrong row. The post should use `mSelectedTheater.getId()` so the event matches what was persisted.

The zip-code geocoding callback calls `getResults().get(0)` directly. A zip code with no match probably returns an empty or null results list, which throws inside `success`. I'll return early in that case. This leaves `mLati` and the rest of the location state untouched, which seems better than guessing a location. Whether the caller needs an explicit "not found" signal still needs a look, but not crashing comes first.

The showtime-after-now check builds a map from zone abbreviations to GMT offsets. The standard-time entries are wrong: PST is set to GMT-07:00, MST to GMT-06:00 and EST to GMT-04:00, which are the daylight values. They should be GMT-08:00, GMT-07:00 and GMT-05:00. The other entries I'm leaving alone in this change. Two crash paths sit next to this. First, a `ParseException` is swallowed, so `time1` stays null and `setTime(null)` throws. I'll return false, treating an unparseable showtime as not upcoming, so it isn't offered as bookable. Second, an abbreviation missing from the map gives `getTimeZone(null)`, which throws. I'll fall back to `TimeZone.getDefault()` and build both calendars from that one resolved zone.

In the showtime subscriber, `onError` is empty, so the progress bar spins forever. It should hide `mProgBar` and post `ShowtimeInsetEmpty`, the same as the no-data path, so the parent can collapse or show its empty state. I'm assuming `ShowtimeInsetEmpty` already exists and is handled for the empty case. That needs confirming in the listener.

Both release-date checks call `convertToCalendar(...).before(cal)`. `convertToCalendar` probably returns null on a bad date string, and then these checks throw. I'll treat a null date as released. Hiding showtimes for a movie we have showtime data for would be worse than showing them. The reasoning comment at the first site should say this. I'm keeping the existing ternary style so the change stays small.

Tests should cover the following:
- The favorite event carries the selected theater's id.
- An empty geocode result does not throw.
- The PST, MST and EST offsets are correct.
- A malformed showtime returns false.
- An unknown zone abbreviation does not throw.
- A fetch error hides the progress bar and posts the empty event.
- A null release date is treated as released.